The video player screen does not compile against the current ad and app-state accessors. SplashActivity's whitelist flag and MyApplication's current-activity slot are no longer reached the way this screen uses them. It should build again and keep its banner and lifecycle behaviour.

Today ExoplayerActivity checks `SplashActivity.isWhiteListed()` as a function call. In `onPause` it clears the tracked activity by assigning `(application as MyApplication).currentActivity = null`. The neighbouring condition already reads `MyApplication.isEnabled` and `MyApplication.bannerEnabled` as properties, and the other screens are moving off `isEnabled()`, `getBannerEnabled()`, `getAppOpenEnabled()` and similar getters the same way. So the whitelist flag is probably a plain property now. MyApplication probably exposes clearing the current activity through a `setCurrentActivity(...)` function rather than an assignable property; I still need to confirm that in MyApplication. I will fix the call sites to match rather than add compatibility accessors back, because keeping two shapes of the same flag invites drift.

Behaviour must not change. The banner path is still taken only when `convertTimeToSeconds(videoDuration!!)` is greater than 5 and the user is not whitelisted, and it still requires non-premium plus both ad flags. `onPause` still pauses `adView` and then clears the current activity. A check should confirm the project builds. It should also confirm that a 6-second clip shows the banner for a non-whitelisted, non-premium user, that a whitelisted user gets it hidden, and that the application's current activity is null after pause.